When Facebook reports an error after an interstitial or rewarded ad has started showing, the failure never reaches the show listener. It goes to the load listener or is lost. Errors raised during a show should come back to mediation as show failures.

Right now onError in FacebookInterstitialAdListener only forwards to loadListener, and its doc comment says so outright. That means an error Facebook raises after show has begun reaches the load listener as a load failure, and the show listener never hears about it. Mediation then probably never learns that the show ended. FacebookRewardedAdListener has the same problem. I'll treat a non-null showListener as the sign that a show has started. If it is set, I'll report ShowError.AD_NETWORK_ERROR with the message from FacebookErrorCode.getErrorMessage. Otherwise I'll keep the existing load path through parseLoadError.

A simpler rule would be to report to both listeners when both are set. I won't do that, because the load already succeeded and a second load failure would be wrong. I'll make the same change in both listener classes and update the comment. The test should load, then set a show listener, then raise an error. It should expect "loaded" followed only by "failedShow AD_NETWORK_ERROR", for both interstitial and rewarded. That means the test helper also has to implement the rewarded load listener.